Opening a confession (表白) by id when its author has already deleted it does not cleanly close the detail page. The "表白已删除" toast appears and the activity finishes, but the code then carries on and builds the detail view anyway, so the deleted content can still be shown or worked on. Opening a deleted confession should close the page without ever showing its text. Separately, a response that fails to parse is silently ignored. It should report "数据错误" and exit, the same as other bad data.

In ExpressionDetailFragment, the check for expression_status 3 or 4 shows the "表白已删除" toast and calls getActivity().finish(), but it does not return. Execution falls through into building the Bundle, putting the parcelable "expression_data", and going on to show the detail. finish() only schedules the close, so the deleted confession is still bound into the page in the meantime. The fix is an early return right after finish(). I prefer that to wrapping the rest in an else because it keeps the guard flat. Separately, the catch block around parsing is empty, so a malformed response leaves the page open and blank. I'll log the exception through DebugLog.errorTag and call showMessageAndExit("数据错误"), matching the existing bad-data path.

The test extends the by-id case in ExpressionListActivityTest. It sets expression_status to 3 on expression 301 in the StandIn store, opens it through AppNavigator.openExpressionDetailById, and settles until the activity finishes. It then asserts that the activity is finishing and that the confession's text "图书馆三楼靠窗的同学" appears nowhere in the decor view. The class comment should also mention that deleted confessions close the page.